The number view's text color field starts out as 0, which is fully transparent, while the attribute fallback already uses black. The code comment even says the color "stays 0". Any path that skips the attribute read could show invisible digits. The default color should be black everywhere, and the comment should say so.

In the attribute constructor, `typedArray.getColor(0, Color.BLACK)` already falls back to black when no color attribute is set. The `textColor` field itself, however, starts at 0, which is transparent. The comment above the read also claims the color "stays 0" without attributes, which is wrong for this constructor. If anything builds the view, or calls `init`, without going through that read, both TextViews would probably get a transparent color. That could be another constructor or a later reset, and I still need to check for one. The field default and the fallback disagree for no good reason.

The smallest fix that removes the mismatch is to initialise the field to `Color.BLACK`. I keep the explicit `Color.BLACK` fallback in `getColor` rather than passing `textColor`. The read already behaves correctly, and this change does not need to touch it. I also correct the comment to say black. A test should create the view without the color attribute and check that both TextViews get a black text color.